The EditInterface parameter names don't match what the values are. `move` takes `index` and `position`, but they are really horizontal and vertical offsets in score units. `setType` takes `aClass`, but it is really the type value. The names should say what each value is, so callers and implementers aren't misled.

Right now `move(index, position, param)` adds `index` to the x of the stored `Coord` and `position` to its y. It then calls `moveSelectedArea` and sets the param locally. The names suggest a list index and some absolute position, yet the doc comment already calls them a drag "across" and "down". `setType(aClass)` just forwards to `updateParam(typeParam, ...)`, and the value is not necessarily a class. So these are naming problems, not behaviour problems. I'll rename them to `dx`/`dy` and `type` in the interface and its KDoc.

Kotlin allows named arguments, so any caller that passes `index =`, `position =` or `aClass =` by name would break. I probably need to search the call sites. Implementers also have to follow: `EditViewModel` and the preview stub both override these methods. While I'm there, I'll rename `model` to `viewModel` in `TimeSignatureEdit` for consistency. Behaviour stays the same, so the existing move and type tests should still pass without changes.